The home screen's view model still runs its template loading on the app's own coroutine types. These are a private context type, a scope looked up by a string tag key, and a loader built with a trailing null continuation. The rest of the app is moving to the standard Kotlin coroutine types: DAOs, the API interface and the app's Continuation already use kotlin.coroutines. This view model should follow, so that loading runs in the normal view-model scope and is cancelled with it.

Right now the view model posts an Event to its LiveData. It then reads a LaunchScope from getTag with the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If that is absent, it builds a CloseableCoroutineScope on a supervisor plus the default dispatcher and stores it with setTagIfAbsent. Last, it launches new HomeTemplatesLoader(this, null) and keeps the result in job. That whole path depends on the custom CoroutineContext import and on the loader taking a continuation in its constructor. Both stop lining up once the app's Continuation extends kotlin.coroutines.Continuation and its getContext returns the Kotlin context.

I switch the import to kotlin.coroutines.CoroutineContext. I get the scope from ViewModelKt.getViewModelScope(this) and adapt it to LaunchScope through a getCoroutineContext method reference. That scope is already shared per view model and cancelled on clear, so the hand-rolled tag lookup is no longer needed. In the fallback branch I wrap the CloseableCoroutineScope the same way. Since the method reference is never null, that branch probably never runs now, and its setTagIfAbsent comment goes stale. Both still need a look. The launch block becomes a lambda that builds HomeTemplatesLoader(this) and invokes it with the passed continuation, cast to the Kotlin type. This matches how the other launch sites are being converted. The loader's constructor has to drop its continuation parameter and expose invoke.

A test should check three things. The Event is posted before loading starts. Repeated calls reuse one scope. onCleared cancels the latest job, and a previous job is not cancelled by replacing job.